The announcement banner at the top of a home category page does not behave as intended. Its hover effect goes through an unclear helper instead of a plain horizontal scroll of the announcement text. A tap on it also tries to open an announcement page, but the announcement has no page of its own. The banner should scroll its one-line text while hovering is allowed, do nothing beyond the ripple when tapped, and still close with its close icon. It also needs to take the `Result` type that the category page's header now passes in.

`PronounceBanner` shows an icon, a single line of text and a close icon in one row. When `hoverEnabled` is true, the text gets its modifier from `v.s_2.a(Modifier, 58)`, whose meaning is unclear. Its click handler is a remembered `NavigationActions(context, 2)`, which navigates away even though the announcement has nowhere to go. The banner also imports `Result` from `app.state`, while the category header code that calls it casts the config to `app.crypto.Result<SystemConfigData>`. Those types must match.

For hovering I'm using `Modifier.basicMarquee()`. It is the library's own way to scroll a line that overflows, and with `maxLines = 1` and `weight(1f)` the text is exactly the bounded single line it needs. When `hoverEnabled` is false the plain `Modifier` stays, so nothing moves. The caller passes `isActive && hoverState.value`, and that value is false while the header is collapsed, the current filter's grid is scrolling or the category pager is being swiped. The marquee should only animate when the text is wider than its slot, so a short announcement stays still.

The click becomes an empty lambda rather than a missing clickable, so the ripple and the `clickableWithRipple` call shape stay the same. Nothing remains to key on `context`, so I'll check whether `context` is still used anywhere else in the function. While I'm here I'll call `asyncImage` and `FontStyles.fontWeight340` with their defaults and named arguments in place of the trailing nulls and mask. I need to confirm that those defaults still give the 12sp size and theme colour.

The `StateActionFunction` passed to the close click is cast to `() -> Unit`. I need to check that it really is that function type, or the cast fails at runtime. Tests should pin down four things: the text marquees only when hovering is enabled, a tap on the text opens nothing, the close icon still acts on `isShowingAnnounce`, and the banner accepts the new `Result`.